The record-writing methods in this class (process name, display density, birth year and elapsed time, plus their lettered variants) open a `FileWriter`, append a value with its numeric suffix, and never close the writer. As a result, the record files can end up empty or missing their contents, because buffered characters are never pushed to disk. Each writer also keeps a file handle open. After any of these methods returns, its file should reliably contain the full record, and no handles should be left open. The same pattern appears in other files and needs the same fix.

Every write method here follows one shape. It builds a `FileWriter` on a target file (`birthFile` or `densityFile`), calls `append` with the value and a fixed numeric suffix, and catches `IOException` to print the stack trace. The writer is never flushed or closed. `FileWriter` encodes characters into an internal buffer, and a record this short will almost certainly stay in that buffer. Nothing reaches the file unless something later flushes it. A garbage-collected writer is not guaranteed to do that, so in practice the file is created or truncated and then left empty.

That is the root cause: the only thing that commits the data is a flush, and nothing triggers one. The unreleased descriptor is a second problem. These methods can be called repeatedly, and each call leaks another open handle until the writer object happens to be collected.

The fix is to call `close()` on the writer right after the `append` in every method. I use `close()` rather than `flush()` because it does both jobs: it flushes the encoder and the underlying stream, and it releases the file handle. A bare flush would leave the descriptor open. I keep the call inside the existing `try`, so an `IOException` from closing goes to the same catch block as one from writing, and no method signature or control flow changes. Converting each block to try-with-resources would be a larger restructuring across many near-identical methods. The `close()` call covers the normal path where the missing records are being lost.

The truncate-then-write behaviour stays the same. Several comments note that `new FileWriter(file)` empties the file and the append then writes at its start, rather than adding to earlier contents. Closing the writer doesn't change that, so each call still leaves exactly one record. The suffix strings and the values written also stay as they are. The methods nested deeper, such as the process-name ones inside inner blocks, get the same single call at the same point after their `append`, with nothing else touched. I don't interpret the suffixes; I just keep them.

The same unclosed-writer pattern shows up in the other classes that write these records. They include a second class with the same method names, a block-style file writing `oneBirth`, `width`, `package_name` and `drift_time`, and `Markup16Activity`, which writes `info`, `widthInch`, `result` and `pref`-based values. They all need the identical one-line fix. It is worth searching the project for any remaining `new FileWriter(` whose writer is never closed, so no call site keeps losing data.

A test should call each write method and then read the target file back. It should assert that the contents equal exactly the value concatenated with that method's suffix, and that they are not empty. A second call to the same method should leave only the newer record, which confirms the overwrite behaviour still holds. A loop of many calls should not exhaust file descriptors, which would catch any writer still left open. Where the code reads a value from the environment, such as density or process name, the test should compare against that same source rather than a hard-coded string.